A few helpers in the device-info utilities are written in a needlessly roundabout way. The charge-type logic nests `let` blocks, and the OS-name helper stores its result in a temporary before returning it. This makes simple logic hard to read. The code should read plainly and behave exactly as it does now.

In `getBattery`, `chargeType` comes from `usbCharge.let`. Inside that block is a second `let` on `acCharge`, and it ignores its own `it` and reads `acCharge` directly. The result is "USB" when USB is plugged in, otherwise "AC" when `acCharge` is true, otherwise "Not charging". A plain if / else-if / else chain says the same thing directly and keeps the existing comment accurate: USB takes precedence, and any other plug value, including wireless or -1, becomes "Not charging". In `getOSName`, the `result` local exists only to be returned. I can return `"Android " + it.name` directly and keep the surrounding `let`, since the field lookup still feeds it.

This is a readability cleanup of the same kind as the redundant null checks and bare `return`s being dropped elsewhere, so behaviour must not change. A test should pin each branch. USB plus AC must give "USB", AC alone "AC", and neither "Not charging". `getOSName` should still return "Android " followed by the matching field name.